The audio cache service tests and the playlist manager tests each set up their own local-broadcast capture. Each builds the same intent filter by hand and registers a receiver that collects intents into a list. This boilerplate is duplicated, so any fix has to be made in two places. The test host should offer one way to capture a named set of broadcasts, and both tests should use it.

Today AudioCacheServiceTest and PlaylistManagerTest each keep a final list of intents. In setUp, each builds an IntentFilter by adding prefix plus name for a fixed set of names, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with the LocalBroadcastManager on host.app. Only the prefix and the names differ. AndroidHost already wraps the app and the service controllers, so it is the natural home for this.

I'll add a method to AndroidHost, record(prefix, names...), that builds the filter, registers the receiver, and returns a fresh list that fills as broadcasts arrive. Returning the list is better than having callers pass one in. The field in each test becomes a plain assignment in setUp, and the lifetime of the list is tied to the registration. A new AndroidHost is probably created per test, so the receivers shouldn't leak across tests, but that is worth a check. I keep the category and action strings exactly as they are today, so the tests still receive the same broadcasts. Both test classes also lose the imports they no longer need. Their existing assertions on the broadcasts list are the check: they should pass unchanged.